The "mine_page_action" bridge handler, like other Flutter bridge handlers, still builds on the old `BaseSubscriber` base and the `ResumePluginCallback` callback type. The project is moving to the `bridge.core` routing API. It should keep handling its target names and answering the callback exactly as it does now, so that registration and replies go through one consistent mechanism.

Today `MinePageSubscriber` extends `BaseSubscriber` and overrides `onCall(String targetName, Object params, ResumePluginCallback)`. It switches on the target name, for example navigating to the invoice list for "goToInvoicePage". The class comment says only one name answers the callback, and that unknown names never do. The wallet, push and permission handlers are moving to `MapMessageHandler` with `BridgeResult`, so this one has to follow or it will be left on the old types.

The smallest faithful move is to change the base class to `MapMessageHandler` and the callback type to `BridgeResult`, keeping the three-argument `onCall` shape. I could rewrite it as a plain `MessageHandler<Map<String, Object>>` like the new global handlers, but that would mean reworking the name dispatch. Swapping the superclass and parameter type keeps the behaviour the same. I still need to check that `BridgeResult` offers the reply methods this class calls on `callBackFunction`. A test should confirm that the answering branch still replies and that unknown names still never touch the callback.